The `newInstance` factory on `KSFAddPreferredLocationsFragment` takes a parameter named `param1`. The name says nothing about what callers pass in. Give it a name that says it is the user's profile, so call sites and the doc comment read clearly. Behaviour must not change.

Right now `newInstance` accepts a `KSCUserProfileResponse` called `param1`. It puts that into a fresh `Bundle` under `RESPONSE_ARG` with `putSerializable`, sets the bundle as the fragment's arguments, and returns the fragment. The doc comment above already explains that only the profile is stored and that "frmCurrentLoc" is never set. Because of that, the parameter should be named for what it is. `param1` reads like a leftover placeholder and tells a reader nothing.

I'm renaming it to `userProfile` and updating the single `putSerializable` call that uses it. This is a pure rename of a local parameter. The signature type, the bundle key and the stored value all stay the same, so callers need no edits. Java callers don't bind by parameter name, though any Javadoc `@param` tags elsewhere probably deserve a look. No new test is needed beyond the existing ones still passing, confirming that the argument round-trips under `RESPONSE_ARG`.